The notices tests always sign in as the same user, zhangsan, because the login happens in the shared setup. That means nothing checks that the notices and service-account messages in the recent conversation list really belong to the signed-in user. We need coverage showing that a second user, lisi, sees only what reaches him. He should not get zhangsan's work notices or micro-app messages, and he should not get pushes from accounts he doesn't follow. A work notice sent to him should still arrive. Without this, a leak of one user's notices to another would go unnoticed.

Today the setup builds the host, grants permissions, creates `screens`, logs in as zhangsan with `AppSession.logIn` and taps `btn_conversation`. Every test therefore starts on zhangsan's conversation list. The four existing tests tap entries such as "文联通知", "考勤助手", "工作通知" and "会议通知", then check what follows. Since the user is fixed in setup, I can't write a test for a different user without logging out and back in inside that test, which would be clumsy.

I'll take the login out of setup and put it in a private `logIn(user, password)` helper that each test calls first. The existing tests call it with zhangsan's credentials, so their behaviour shouldn't change. The helper also waits for "文联通知" after opening the conversation tab. The recent list is loaded from the server, and the service account everyone follows heads it, so its appearance is a fair sign the list has loaded. Without that wait, a new test that asserts something is absent could pass just because the list was still empty. I could have waited on a fixed settle time instead, but waiting for a known entry is more reliable. The tests already have an `await` helper for this.

The new test logs in as lisi. It asserts that "订阅号" (he follows no subscription account), "工作通知" and "考勤助手" are absent. Then it publishes a message from "pa2", a subscription account lisi probably doesn't follow, settles, and checks that "订阅号" still doesn't appear. That covers pushes being filtered by follow status and not just the initial list. After that it publishes a work notice addressed to "lisi", waits for "工作通知" to appear, opens `SystemWorkMsgChatActivity`, and waits for "请提交创作计划". Finally it asserts that "李四邀请您参加意见征集", presumably a notice in zhangsan's seeded data, is not present. Both the positive and negative sides matter. Delivery to the intended user must still work, or an implementation that drops everything would pass.

The meeting test already logged out at its end with `AppSession.logOut`, and the new test does the same. I'm not sure the remaining tests log out, so that still needs a look, because the next login depends on a clean session. The `publish` calls use `server.notices.publish` with a target and a JSON payload built by `json`. I need to confirm that this signature and the "pa2" and "work" channels exist in the fake server, and that the seeded follow data matches what the assertions assume. If the server currently broadcasts to everyone, this test should fail until the server-side filtering is fixed.